The home header wrapper class no longer builds against the current APIs of the classes it calls. The guide manager, game id parser, tab theme resources, app-link helper, list adapter and H5 launch path have all moved on, and the class still uses their old names, argument labels and signatures. It also uses a return label that matches nothing, and it marks `release()` as an override of a parent method that does not exist. The goal is to get the header compiling again and keep its behaviour the same: guide display, deep links, theming, game list updates and room opening.

Today the wrapper calls `MainGuideManager.showGuideForGame` and `handleGuideEvent` with labels such as `rvGame`, `mainHomeGuideLayout`, `gameListAdapter`, `gameEnterId` and `tag`. Those calls fail because the manager now takes `gameRecyclerView`, `guideLayer`, `mainGameListAdapter`, `enterId` and `pageTag`. The values passed stay the same; only the labels change. In the same way, `GameIdParser` exposes `gameIdSourceLoaded` rather than `isGameIdSourceLoaded`. `AppLinks` offers `isAppInstalled` where the code calls `isValid`, and that check appears in both `onGameListClick` and `openCurrentTab`. I'll switch both to `isAppInstalled` and leave the surrounding conditions alone: the null checks on `tab` and `appLinks`, and the debug-build bypass.

The theme code reads colours and drawables through getter-style methods on `MainTabResources`. That object now exposes plain properties such as `tabPressedColorRes`, `tabRedDotRes`, `tabBadgeRes`, `tabIconResId`, `tabCountBadgeRes`, `tabHighlightRes` and `indicatorIconRes`. I'll map each call site to the property that now provides that resource. The names don't obviously match what each view shows, so I want to check the rendered colours against the design rather than trust the names.

There are a few smaller breaks. The double-click guard inside the item click lambda uses `return@L0`, and that label matches nothing in scope. The correct label is the enclosing call, `setOnItemClickListener`. The adapter's list update is called through a method named `U0`, whose meaning is unclear. The adapter's actual method is `setList`, which the same list-adapter family uses elsewhere in the module. I'll use it in both the initial bind and `updateGameList`. `updateGameList` can pass null, so `setList` needs to accept a nullable list, and that is worth confirming. `release()` carries `override`, but nothing in the hierarchy declares it, so it becomes a plain public method. Its callers probably hold the concrete `MainHomeNewHeaderWrapper` type, as the fragment's field does, so they keep working, but I still need to check for any caller that goes through an interface.

In `onMainGuideEvent`, the link passes a `TextUtils.isEmpty` check. `TextUtils.isEmpty` returns true for null, but the compiler can't smart-cast through it. `reportDeeplinkJump` now wants a non-null string, so `event.link!!` is sound at that point. The early return after opening the link stays as it is, and so does the mode update and guide handling that runs when the link is empty.

The H5 branch currently builds a page link with `GameH5GameModule.toH5GamePage(true, h5GameId)` and opens it through `LinkOpener`. The current path is `LaunchH5GameRoom(loadingDialog, h5GameId, this@MainHomeNewHeaderWrapper)`. It receives the loading dialog, so dismissal of that dialog probably happens inside this launcher. I need to check that it dismisses the dialog on both success and failure. Otherwise a positive id could leave the dialog stuck on screen. The non-positive branch still dismisses it directly.

For tests, the useful checks are behavioural. A guide event with an empty or null link should reach `handleGuideEvent`, and one with a link should report and open it without touching guides. Events should be ignored while game ids are not loaded. A rapid second tap on a mini game should do nothing. `updateGameList(null)` should clear the list rather than crash. A positive `h5GameId` should launch the room and leave no lingering dialog.